The vector and transform types that SceneNode builds on have been reworked. The vector copy method and the transform's rotation field now go by different names, so SceneNode's translation and rotation setters no longer build against them. Every variant of these setters needs to work again with the current types, and callers must see no change in behaviour. A setter still copies the given values into the node's own local transform, marks the node dirty and pushes dirtiness to its children. This matters because scene placement and camera/node rendering all go through these setters.

Right now each translation setter (setTranslation and its Alt, Alt2 and Alt3 variants) calls setFrom on localTransform.translation. Each rotation setter (setRotation and its Alt, Alt2 and Alt3 variants) calls setFrom on localTransform.rotation. The vector type now exposes its in-place copy as copyFrom, which matches how the node render context now fills worldPosition and offset. The transform holds its rotation in a field called matrix. So these calls point at names that are gone. The Matrix4 side keeps setFrom, so only the field name changes there.

I keep the fix to a rename at each call site. Assigning v or m straight into the transform would be wrong, because the setters must copy into the node's own instances. Otherwise a caller that later mutates its vector or matrix would silently move the node. The dirty handling stays exactly as it is: markDirty, then propagateDirty on firstChild when it is non-null. The doc comment says siblings are left alone, and nothing about that changes. The many near-duplicate setters of each kind all have the same body, so each one needs the same edit as the others of its kind. Folding them together would be a separate refactor that callers might not expect. Elsewhere in the file there are probably other uses of translation.setFrom or the rotation field, for example in getters or in world-transform composition. Those still need a look.

A test should set a translation and a rotation through each variant and check that the local transform holds equal values. It should then mutate the source objects and check that the node is unaffected. It should also check that the node is dirty, that a child becomes dirty, and that a sibling does not. A node without children must not fail.